The package needs a `CacheEntry` class for project entries in the resource cache, but that name already belongs to the storage-entry interface used by page stores. The storage-entry type needs a distinct name so both can live in `com.quarelia` together. Page-store caching must behave exactly as before.

Right now `CacheEntryRef` extends `TrackedWeakReference<CacheEntry>`, and its constructor takes a `CacheEntry` putter. The Javadoc also links to `CacheEntry`. Here that name means the generic storage-entry interface that `CachedPageEntry` implements and `PageStore` hands out. Once `CacheEntry` becomes the plain class holding a `ProjectSession` for `ResourceCache`, this reference would point at the wrong type.

I am renaming the interface to `CacheStoreEntry` rather than giving the new class another name or moving it to another package. Both types belong in this package, so only distinct simple names work. Here I only change the type argument, the constructor parameter and the doc link, and I leave the raw use of the generic type as it is.

The `CacheEntryRef` name itself stays, to keep churn down. Every other user has to follow the rename too, including `CachedPageEntry`, `CacheFactory.openReader`/`openRawReader` and `CacheFileStore`. A test should pin down that a refreshed ref whose `DataStream` is still current still resets the stream and removes the entry from the `PageStore`.